The audio screen tests check that a button "lies within its window", but the check does not catch a button that a parent layout clips at its edge. On a narrow phone window the track row's header buttons, such as the track menu button, can end up partly or wholly cut off, and the tests still pass. They also press such buttons with performClick, which works even when no user could reach the button. The tests should fail whenever a control is not fully visible on a phone-sized screen, and they should press buttons the way a user taps them.

Right now assertWithinWindow takes the view's location in its window and checks that the view's rectangle fits inside the root view's width and height. It also checks that the root fits within the display metrics. That only compares bounds. A button pushed past the right edge of a parent that clips its children still has a location and size inside the window, so it passes. Callers then press it with performClick, which skips hit-testing entirely.

I'll change the assertion to ask what is actually drawn. If getGlobalVisibleRect returns true and the visible rectangle has the same width and height as the view, no ancestor clips it. The on-screen location from getLocationOnScreen, plus the view's size, has to stay between zero and the display's widthPixels and heightPixels. I keep isShown. A failure message naming the view will make the failing button obvious. Then I'll add a tap helper that asserts the view is within the window and sends a down and an up event at the view's centre through the root view's dispatchTouchEvent, then idles. Going through the root means the press only lands if the touch path really reaches the button, unlike performClick.

To use this, TrackListTest runs under a 360dp by 640dp configuration. It walks the track row's top_controls and asserts that every shown, clickable leaf is within the window. It also requires at least one such button, so an empty header cannot pass without checking anything. EditScreenTest's track menu test runs at the same phone size and taps menu_button instead of calling performClick, so the rename flow is only reachable when the button truly is.